The shared base for the canvas tests cannot reliably use the main-menu cheat, which the new menu and record tests need in order to open every level. The helper's key sequence has two digits out of order compared with the game's own sequence, and it sends the keys back to back, so the menu may miss some of them. When a wait for the menu times out, the failure says only which menu was expected, not what state the game was in. Menu slides can also take longer than the helper allows. The tests should drive the cheat and menu reliably, and fail with messages that explain why.

Right now `cheat()` calls `settle()`, sends every entry of `CHEAT` through `Emulator.press` with no pause, then waits up to 2000 ms for `cheatUnlocked`. That has two problems. The comment and the array list the two middle digits in an order that does not match the game's sequence in `GameCanvas.cheatKeys`, so the unlock cannot happen. Even with the right order, the game's menu probably reads one key per frame, so a burst of presses can be merged or dropped. I will swap the two digits in the array and in its comment. Then, after each press, I will wait for the game's `cheatIndex` to reach the next position. After the last key that position is `(n + 1) % CHEAT.length`, which is 0, because the index probably resets once the sequence is complete. The existing `cheatUnlocked` wait then confirms the unlock. A per-key wait, rather than a fixed sleep, also tells me exactly which key was lost.

`awaitMenu` uses `until` with the message "menu " plus the number. When it times out I cannot tell whether the screen, the menu, the animation, the slide or the transition card was at fault. I will call `Emulator.waitFor` directly and then `assertTrue` with a message listing `screenState`, `menuCurrent`, `menuAnimFrames`, `menuSlideSteps` and `transitionType`. The 20000 ms limit stays the same.

In `choose`, the slide wait after each RIGHT press is 3000 ms, which is tight on a slow run. I will raise it to 10000 ms, the same value the record test uses for its own slides. The tests that pin this down are `MenuTest` and `RecordTest`. Both run `cheat()` from the main menu and then expect level select. `MenuTest` also asserts `maxLevelReached` is 10 and that level select shows 11 items.